The log line posted when a team ride ends serializes its message data through `GsonHolder.instance.mGson`. The shared Gson holder no longer has that shape, so the code does not compile. Log output should stay the same, with the data still serialized by the one shared Gson.

When the party-end request is sent, the activity posts a status string to LiveEventBusHelper under "TEAM_CYCLING_UPDATE_STATUS". That string includes the message type, the traceId and the msgData serialized to JSON. It reaches the Gson through `GsonHolder.instance.mGson`, which assumes a class with a singleton `instance` accessor. GsonHolder is now a Kotlin `object` with a plain `val mGson`, so there is no `instance` member any more. The fix is to call `GsonHolder.mGson` directly. I don't want to add a companion or an `instance` shim back, because that would keep two ways to reach the same object.

Other call sites that use the old accessor, or the old GsonHelper and helper imports, probably need the same update. Another file already aliases GsonHolder as GsonHelper. The posted text must not change. A test should check that the string still contains the message type name, the traceId and the JSON of msgData.